The shared image-loading helper is named ImageLoader3. The name is a leftover numbered variant and says nothing about what the class is for, and call sites across the app reference it. We want a descriptive name used consistently everywhere, including MyHeadActivity's head-picture loading, with no change in what gets loaded.

In MyHeadActivity, loadHeadPic hands the image view, the URL and the default_head_icon placeholder to ImageLoader3.getInstance().loadImage. The class name is unclear, and it is used the same way in VipCenterActivity, PublishInfoActivity, DynamicActivity, MilkAboutMeAdapter, UpLoadPhotoActivity and probably more places. I am renaming the type to ImageLoadManager rather than adding a wrapper or alias next to it, because two names for one loader would keep the confusion alive.

The rename has to reach every file that imports app.util.ImageLoader3. That means the import and each getInstance() call, covering loadImage, loadCenterCropImage, loadAvatar and loadImageWithListener. Argument lists and placeholder resources stay exactly as they are, so behaviour should not change. No unit test is needed. A clean compile with no remaining references to ImageLoader3 is the real check. A quick manual look that the head picture still loads, and still falls back to its placeholder, would confirm it.